In the media publicity list, a row whose contentSourceType is not one of the known codes (1 to 5) can show the file-type icon left over from another row once its view is recycled. Such rows should show no type icon, so scrolling never puts a misleading icon on an item.

Right now onBindViewHolder in MediaPublicityAdapter sets ivFileType through a chain of checks on contentSourceType. Code 2 gives PDF, 3 Word, 4 PPT, 5 Excel and 1 video. When no branch matches, nothing is set. RecyclerView reuses holders, so an unmatched row keeps whatever drawable the holder last showed, for example a PDF icon from a row that scrolled off. The fix is a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view, because hiding would mean every matched branch has to make it visible again, and the layout would shift.

FileResourceAdapter and ColumnStudyDetailAdapter have the same gap and get the same fallback, so the three lists behave alike. The comment above the chain should say that other values clear the icon. The known codes 1 to 5 keep their current icons. A test should bind a holder with type 2, then rebind it with an unknown value such as 0 or 6, and check that ivFileType has a null drawable.